People who used the app before accounts existed still have their activity records and growth diary in local databases on the phone. After they sign up and go through the start-up flow, those entries should be moved into the new account once, tied to the signed-in user. Today nothing checks that this happens. There is no start-up test that puts pre-account databases on the device and confirms that both the activity data and the diary data reach the server under the user's id, and that the main screen then gets past its start gate.

The start-up tests already cover signing up, picking a mode through ModeChangeActivity, and switching babies from notification intents. None of them covers the case where the phone still holds the databases from before accounts. The record sync managers, ActivityRecordSyncManager and DiaryRecordSyncManager, are process-wide singletons that keep the Context and preferences of the Application they were created with. Under Robolectric each test gets a fresh Application, so a manager left over from an earlier test would read the wrong preferences and the wrong database directory. That makes a migration test unreliable until the test helper can reset those singletons and re-init them against the current app, the same way freshSettings already does for SettingsUtil.

For setup I want the legacy files to be real on-disk databases, not mocks. The activity database is opened by ActivityRecordSyncManager.LEGACY_DB_NAME and given a record table holding one dried_milk row. The growth database is created by opening and closing a GrowthDBOpenHelper. Then the test drives the normal path: launch EvvoLin, follow the started ModeChangeActivity, press btStart and finish it. Working through the UI, and not calling the migration directly, tests what a user actually sees.

To check the result I read what the fake server collected. A helper fetches the server instance from the system properties and returns its records.legacyUploads field as JSON text. I assert that the text contains a user_oid matching the cached user's id, immediately followed by kind activity, and separately by kind diary. Matching that adjacent key order is fragile if the serialisation ever reorders fields, but it binds each kind to the right user in a single check. I pass the uploads text as the assertion message so that a failure shows what was actually sent.

The test should also pin down that the main screen's gate finishes once we return to it, so the migration cannot leave the app stuck. The title says the move happens once. Repeating the launch and checking that nothing is uploaded twice would be a worthwhile extra step, but this test covers only the first pass.